The dependency-injection provider classes in the modules package, such as the one that supplies CancelMaintenanceRequestCreator from ServiceAppointmentModule, are written against interfaces and helpers with opaque short names: b_2, d_2, a_2, and methods called b() and a(). Anyone reading them cannot tell which contract they fulfil or what the null check does. The code is also out of step with the standard dependency-injection library the project relies on. These providers should implement and use the library's real factory, provider and precondition types under their proper names. Behaviour stays exactly the same, including the null-return message.

Today CancelMaintenanceRequestProvider implements b_2 and overrides b(), which calls provideCancelMaintenanceRequest(). That method asks the module for a CancelMaintenanceRequestCreator and passes it through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2 typed on the creator. The class doc and method comment also refer to b_2 and d_2.a. Nothing here says what those names mean. The shape of the code and the message text strongly suggest a Factory with get() and Preconditions.checkNotNull from dagger.internal. The sibling providers and their javax a_2 fields also read like javax.inject.Provider.

I am renaming these references to the real dagger.internal.Factory and dagger.internal.Preconditions types and leaving the logic alone. The alternative would be to keep b_2 and d_2 and add explanatory comments, but that leaves two sets of names for the same things. It also keeps the providers tied to whatever d.a resolves to, not to the library that the rest of the graph expects. Switching the imports, the implements clause, the create return type, the overridden method name (b to get) and the checkNotNull call is a mechanical change. The jacoco probe indices stay as they are, and so does the null-return message string.

The override is the part to watch. If Factory's single method is get() and the class still declares b(), the @Override fails to compile. So the method must be renamed in the same step as the interface. The same reasoning applies across the package. EstimatedDurationAndCostProvider, LatestAppointmentServiceProvider (whose Provider-typed fields and constructor parameters also change), AppModuleProvidesDateFactory and TimeUtilsFactory all need the identical rename, and every one must move together. Callers that invoke b() on these providers, or that pass a_2 instances to create, probably exist elsewhere in the component code, and they still need a look.

A test should build the provider with a stub module and check that get() returns the module's creator. It should also check that a module returning null causes a failure from checkNotNull carrying the unchanged message. Finally, it should confirm that create() returns a Factory whose get() yields a fresh instance each time.